The AndroidBuildInfoInput constructor does not compile under standard Java rules, because it calls the superclass constructor only after a run of parameter null checks. The class needs to build again, and every parameter must still be checked before any field is set.

Right now the constructor runs Intrinsics.checkNotNullParameter on each argument, from board through type, and only then calls super(). Standard Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to put super() at the very top. The superclass is Object, so running its constructor before the checks changes nothing observable. The comment still holds after the move: every check still runs before the first field assignment, and a null argument still throws before any field is set. That matters because hashCode calls hashCode() on the fields with no null guard. I could drop the explicit super() and rely on the implicit call, but keeping it at the top is the smallest clear change.

Other files probably share this ordering, so similar constructors still need a look. A test should confirm that passing null for any single parameter throws, and that a fully populated instance gives consistent hashCode and equals results.